VehicleInformationQuery is declared as returning the bare Query.Data, and its adapter is cast unchecked to fit that. Callers get an untyped result and must cast it themselves. The query should expose its concrete parsed data type so results are type-checked at compile time.

Right now VehicleInformationQuery implements Query<Query.Data>. Its adapter() returns PostingAdapter.obj() forced into Adapter<Query.Data> with an unchecked cast and a @Suppress("UNCHECKED_CAST"). The KDoc even notes that the result is the bare Query.Data and not a concrete class. So the compiler never checks that PostingAdapter's output matches what callers expect, and anyone reading the response has to downcast. The fix is to make the query generic over PostingData, the type PostingAdapter produces, and return PostingAdapter.obj() directly. That drops the cast and the suppression. I'm doing the same in sibling queries such as WalletMovementsQuery and PostingParametersQuery, rather than keeping the base type and adding helper casts at call sites.

Call sites that now cast the result to PostingData, or treat it as Query.Data, need a look, since those casts become redundant or may need adjusting. The KDoc describing the bare result type is now stale and should be updated too. A test should parse a sample getVehicleInformation response through adapter() and check that the result is a PostingData with the expected fields, with no cast needed.